ReportRecordErrorAction sends its config and constants report through ej.h_2.a().b(...), an unclear handle that hides where the error actually goes. Readers should be able to see that the report is recorded as a non-fatal exception in Firebase Crashlytics. The behavior should stay exactly as it is today.

Right now invoke() fetches a reporter with ej.h_2.a() and passes it a RuntimeException through b(...). The exception's message is the config's toString, then "--imageConstants--", then constants. Any Throwable is caught, and a CancellationException is rethrown so the calling coroutine still stops. The trouble is the names, not the logic. h_2, a and b say nothing. The same pattern shows up elsewhere: in the gallery delete handler, in the 3-to-4 migration and in reportCreateValidationFailure. All of them are being moved to FirebaseCrashlytics.getInstance().recordException, so this file should match them.

I'll keep the fully qualified call in place, the way this file already does it, so no new import is needed. The catch and the rethrow of cancellation stay as they are. I'll also update the header comment so it names FirebaseCrashlytics. A test should check that the exception message still has the exact "${config}--imageConstants--$constants" format. It should also check that cancellation still propagates while any other failure is swallowed.